The filter picker fragment overrides its lifecycle hooks and sets its arguments through single-letter methods (a, g). These are unreadable and tied to one build of the support library. It should use the standard named Fragment API, as the other fragments being migrated do.

At present, ActivityCenterFilterPickerFragment stores its arguments through fragment.g(args). It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and wires up views in a(View, Bundle), which calls super.a. Which lifecycle step each a() belongs to is clear only from its parameter types. The rest of the code (ActivityCenterFragment, DeviceListFragment, GroupDevicePickerFragment) is moving to setArguments, onCreateView, onViewCreated and similar names. Probably TPFragment or the underlying library now exposes those names, so these overrides would stop overriding anything if left alone.

I'll rename the three spots to match, with no behaviour change. Inflating fragment_actvity_filter_picker and looking up picker_list and button_apply stay as they are. I'll keep @Override on every method so the compiler reports any signature that no longer matches a parent method, instead of the override silently turning into dead code. Other single-letter calls further down this file probably need the same treatment and still need a look. A test should confirm that newInstance puts EXTRA_SEARCH_CONTEXTS into the arguments and that the view inflates with the list and apply button present.